Message bodies and log payloads are serialized through a type named `j` in package `c.b.c`, called via an unclear method `h`. Nobody reading RestMessage or its callers can tell what does the serialization. We want it done through the plain Gson API, with the same JSON reaching the server.

Today `getBodyJson` in RestMessage creates a `j` and calls `h(getBody())` only when the body is non-null. Otherwise it returns null, as its comment promises. What `j` and `h` do cannot be read from the call sites. The same pattern repeats in AppUtils, CaseListActivity, SendRetailerTask, EditRequestTask and other places, where `c(...)` is also used for parsing. I plan to swap the import for `com.google.gson.Gson` and call `toJson` directly. That keeps the null guard and the return contract unchanged. I leave the local name `jacksonObjectMapper` alone to keep the edit small, although the name is misleading.

The other call sites have to move in the same step so the old type can go. Any remaining uses, including DeviceRegisterTask's `JsonMapper` and the `a_2` type token, still need checking. A test should pin down two things. `getBodyJson` must return null for a null body. For a sample body it must return the same JSON text the server currently receives, especially field names and how nulls are handled.